The second live show screen is broken in several ways. Comments never load when the screen opens. A comment posted from it is filed under a different type than the one the screen reads, carries none of the show's details, and sends the nickname from the wrong user field. Play, pause and the other player commands all reach the player as the same message, so the controls do nothing useful. The screen also no longer builds against the current base activity and comment adapter. Opening a live show should show its comments, let viewers post and reply to them, and let them control playback.

The screen reads a `LiveShowInfo` from the intent in `restoreState`, but then sets `videoInfo` to a fresh, empty `VideoInfo`. That empty object goes to `initPlayer` and is also used when a comment is posted. So `cid`, `word_class`, `asset_bid` and `asset_gameid` are all taken from an object that was never filled in. The comment URL is built from `liveShowInfo.getId()` with `type=36`, but posting hardcodes `"type", "2"`. Even with the right id, a new comment would land where this screen never looks. The loader gets its URL and callback but `load()` is never called during setup, so the list stays empty until something else starts a load. Separately, `sendPlayerMessage(int what)` ignores its argument and always sends 0, which explains why every control acts the same way.

The fixes are small. I'll point `videoInfo` at `liveShowInfo` itself. It is read as a `VideoInfo`, so it is probably a subclass, and this makes the player and the post use the show's own fields. Building a second object and copying fields across would need upkeep every time a field is added. I'll post with type `"36"` so it matches the fetch. I'll call `commentLoader.load()` right after setting the callback, before `initPlayer`. `sendPlayerMessage` will pass `what` through.

The build breaks come from API renames elsewhere. The base activity now uses `useDefaultPageName` and `pageName` instead of `shouldAddtoActivityList` and `mActivityName`. The reworked `CommentAdapter` exposes `setOnReplyListener`, `setOnRetryListener` and `setOnItemClickListener`, plus public `loading` and `empty` flags, which `resetAdapterFlags` already sets. User info now has `nickname` rather than `nick`. The older `LiveShowActivity` needs renames of its own, and it is also moving its comment load handling into a separate callback class.

That split drives the visibility changes. The load callback and the control listeners live in their own classes in the same package, and they reach back into the activity. So `parseComments`, `resetAdapterFlags`, `formatTime`, `updatePlayPauseButtons`, `reportLoadTime`, `seekPosition` and `controlBar` go from private to package-private. I'd rather do that than nest the listeners back inside the activity, since the rest of the package is moving toward separate helper classes. The load-time report goes to a fixed host. I'll let a system property override it and keep the current address as the default, so behaviour is unchanged unless someone sets the property.

Edge cases: `liveShowInfo` is already dereferenced for the comment URL, so aliasing it into `videoInfo` adds no new null risk. Still, a missing extra would crash as it does today. The first load now happens in setup, and another method also calls `load()` later. I should check whether that refresh path can run immediately on open and fire a duplicate first-page request. A first page that replaces the list would hide a duplicate, but it still costs a network call. A failed load should leave the adapter showing its empty row, not a spinner that never stops.

Tests should pin down the following. `sendPlayerMessage` delivers the exact `what` it is given. A posted comment's JSON has type `"36"` and a `cid` equal to the show's id, with `nick` taken from `nickname`. Opening the screen triggers exactly one comment load. Without the property, the load-time report still targets the default host.